The title bar is always white, whatever the layout says. A screen that sets android:background on it still shows a white bar, and android:textColor does not change the title colour. This breaks screens that need a coloured bar, for example one where white right-hand text has to be readable. The bar should take a background and title colour from the layout and stay white otherwise.

SSTitleBar is a FrameLayout. It inflates its own content, barContent, then looks up the back image, the centre title and the right text by id. The white comes from that inflated content, so a background set on the outer view is hidden behind it. A textColor attribute on the tag is never read at all. The fix is to respect both. If getBackground() is non-null in the constructor, the layout gave one, so I clear barContent's background and let the outer one show through. For the title I read android.R.attr.textColor from attrs and apply it only when hasValue is true. I use getColorStateList so selectors work too, and I recycle the TypedArray. I prefer this to new custom attributes because screens can use the standard ones. The class comment needs to say the bar is white by default. A test should open a screen whose layout colours the bar and check two things: the background shows, and the title colour matches the one set in the layout. It should also check that an unstyled bar still looks the same as before.